When a user has both a mobile number and a landline set, the suggestion screen's contact string runs the two numbers together with nothing between them. The result is unreadable and cannot be split back apart. Both numbers should come through clearly separated. An empty contact should still be sent when neither number is set.

In SuggestActivity, the contact field is built in a StringBuilder. It appends user.mobile if that is non-null and non-empty, then user.tel under the same check. There is no separator, so two numbers become one long digit string, and whoever reads the suggestion cannot tell where one ends. The comment above the code even documents this "no separator" behaviour, so the comment has to change too.

The fix is to put a comma before tel, but only when the builder already holds something. That keeps the single-number cases unchanged and leaves no leading or trailing comma. I check contact.length() rather than testing mobile again, so the condition follows what was actually appended. The alternative is to collect the parts and join them, but that is heavier than this two-field case needs. A test should cover four cases: both numbers set, which gives "mobile,tel"; only mobile; only tel, which gets no leading comma; and neither, which gives an empty string. An empty-string mobile should count as absent.